In the chart trader, the order size field should default to one unit of the chart's contract: 100 for a stock and 1 for a future. It should still track the contract when the chart switches, for example from a stock to a future, until the user sets a size themselves. Otherwise a stock-sized default could carry over into a futures order.

The test opens a chart on the stock with conid 5001 and shows the chart trader through ChartActions.chartTrader. It expects the trader's size spinner to read 100. It then calls updateContract with the future 6001, waits until the primary graph's conid is 6001, and expects the spinner to read 1. Between those two steps it calls refreshTraderState on the active subchart. That is probably how the trader rereads the contract's default size. I still need to check whether that method exists today and whether the spinner's default is taken from the contract or fixed when the trader is built.

I would rather have the trader refresh from the subchart when the contract changes than recreate it. Recreating it would lose state and would not keep the "until the user sets it" rule. The edge case is a size the user typed. A refresh must keep it, so the trader has to record whether the value came from the user or from the default. This test only pins down the two defaults and that they follow the contract. The existing transmit test still has to pass, since it expects the position to grow by 7.